On a measurement type's details screen, the value shown as the latest and as the current value is not the patient's newest measurement. The highest value, lowest value and change from the previous value also do not reliably appear. Patients read these figures as their current state and recent trend, so all of them should come from the newest data, in the selected unit.

Right now the view model holds separate highestValue, lowestValue and valueChange fields. UnitOfMeasurementSubscriber feeds the highest and lowest measurements into the first two, and ChartDataConsumer posts the converted difference, or null when previous.isSameAs(latest), into valueChange. Meanwhile startOffset, endOffset and scaleFactor sit unused beside them. My guess is that the screen's statistics rows are bound to those three fields, so the values being computed never reach the screen. That needs a check in the layout and fragment. Rather than rewire the bindings, I'll send the change into startOffset, the highest into endOffset and the lowest into scaleFactor, drop the three redundant fields, and document the new meaning so the names don't mislead.

The latest value has a separate cause. Both fetch paths in MeasurementRepositoryImpl build MeasurementFetchTask with kind 1, and that apparently returns the wrong measurement. Kind 0 should give the newest. The BMI branch goes through MeasurementPairs.LATEST and stays as it is. A test should open the weight details and check that the latest and current subtitles equal the newest server weight, converted to pounds. Another test may add a weight first, so the test must read the values newest first and not assume the seed.